Several UI and model classes check equality through a helper called `P1.j_2.a`, and one constructor checks for null through `P1.j_2.e`. Neither name says what it does. In the account card row, the compound-hash check that decides whether to rewrite a node's stored key depends on this helper. That makes the check hard to read and easy to get wrong when the code changes. I want these checks to use the standard Kotlin runtime equality and null-check calls that readers already recognise. Behaviour must stay exactly the same: the hash is written on insert, or when it differs from the stored value.

In `AccountCardContent`, each of the four layout blocks writes the compound hash (`i` to `i4`) through `n_2.l(..., y0.f_2.f)`. It does this only when `$composer.S` is true or when `$composer.O()` does not equal the boxed hash according to `P1.j_2.a`. A comment elsewhere calls the same helper a null-tolerant equality. It is probably equivalent to `Intrinsics.areEqual`: true when both arguments are null, otherwise the result of the first argument's `equals`. The problem is not a wrong result but an opaque name. A reader cannot tell whether the comparison is by identity or by value, and that matters here because the hash is boxed with `Integer.valueOf`. An identity comparison could fail for large values and rewrite the key on every pass.

I am replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not replacing it with `Objects.equals`, and I am not rewriting the check as a primitive comparison. The surrounding code already follows the Kotlin runtime conventions, and `$composer.O()` returns an object that may be null or not an Integer, so a null-tolerant object comparison is the right shape. The `$composer.S ||` short-circuit stays first, so inserts still write unconditionally. The same swap belongs in `StatusCardContent`, `DeviceListContent`, `Tab.equals`, `UpdateActionListener`'s scheme and host checks, and `DeviceConfig.equals`. In `DeviceConfig`'s constructor, `P1.j_2.e("serverEndpoint", serverEndpoint)` becomes `Intrinsics.checkNotNullParameter(serverEndpoint, "serverEndpoint")`; note that the argument order flips. Other callers of `P1.j_2` probably exist and still need a look.

A test should pin down four things. On the first composition, the hash is written. On recomposition with an identical hash value above the small-Integer cache range, the hash is not rewritten. When the stored value is different or null, the hash is rewritten. For the value types, `Tab` and `DeviceConfig` with null fields should keep their current equality results.